Opening the talk profile screen for a user whose ID is missing crashes the app when it sets the status message. The screen should instead show a fallback message: for an unknown ID, the friend secession text, the same as for any other unrecognized ID.

At the end of this method, `statusText.setText` picks a string resource from the prefix of `userId`. An ID starting with "T" gets the guest status message, one starting with "B" or "S" gets the seller secession text, and anything else gets the friend secession text. The calls to `startsWith` go straight to `userId`. When it is null, probably because the arguments or saved state arrive without one, this throws a NullPointerException and the fragment crashes.

I'll copy `userId` into a local string and turn null into an empty string. Then the existing ternary runs on that local without changes. An empty string matches none of the prefixes, so it falls through to `talk_profile_secession_friend`, the same result as any unrecognized ID. I'm not returning early, because the label should still show something. A test should check that a null ID shows the friend secession text, and that IDs starting with "T", "B" and "S" still map as they do now.